The UI tests keep their own copies of the same small helpers: reading the screen's text, tapping a row by its text, getting the latest alert and pressing its button, and querying the test backend through the app's repository. The account tests have one set and the transfer-funds tests another. The copies have drifted. Some match text exactly and some match by substring. Some let frames run before reading and some do not. The ask helper has a loosely typed form and a typed form. We want one shared set that every test package uses and that behaves the same everywhere, so a test cannot pass or fail depending on which copy it picked up.

The account test helpers define their own `Activity.screen()`, which runs `frames()` before collecting `texts()`. They also define `tapText`, which walks up from the matched view to the nearest one with a click listener, plus `latestAlert()` and `AlertDialog.press` with a default of `BUTTON_POSITIVE`. Their `ask` takes a lambda returning `Any?` and casts its way through `ApiResult.Success` and `Response` to the body. The account `tapText` relies on the shared `withText`, which only matches exact text. The transfer-funds helpers have their own substring `withText`, their own `screen`, and a `press` with no default. Their `ask` requires `ApiResult<Response<T>>`. These are the same ideas with different edges, and which one a test gets depends on its package.

I'm moving the single definitions into the shared `view` helper file and deleting the account copies. `screen()` there will run `frames()` first, and `tapText` will run frames before and after the tap. `withText` needs to satisfy both kinds of caller. A pure substring match could grab the wrong row when one label contains another. A pure exact match breaks the transfer tests that rely on partial text. So it first looks for a shown view whose text equals the target, and only falls back to the first that contains it. `press` keeps the positive default, and the transfer file's `positive(dialog)` still compiles against it. For `ask` I'm choosing the typed signature over the `Any?` one: it needs no unchecked cast, and the compiler catches a call whose result is not a `Response`.

The account file keeps what is specific to it: `rowView`, `AlertDialog.title()`, `snackbar()` and the started-activity helper. It now imports `screen` from `view` for `rowView`'s error message. The imports for `DialogInterface`, `texts`, `MobileRepository`, `runBlocking`, `GlobalContext`, `ShadowDialog` and `Response` go. Tests in the account package that called `tapText`, `latestAlert`, `press` or `ask` without an import probably need explicit imports from `view` now, like the managebanks and transfer tests get. Each account `ask` call site still needs a look, because the lambda must now return `ApiResult<Response<T>>` rather than anything at all.

A test should pin down the lookup order. On a screen with both an exact label and a longer label that contains it, `tapText` should hit the exact one. When only a longer label exists, it should fall back to that. The existing account and transfer suites should pass unchanged against the shared helpers, and `screen()` should show text that appears after a frame.